EventBus event codes are raw numbers such as 80096, 80095 and 80098, repeated across many screens. Nothing ties a posted code to its subscriber, so a typo or a reused value breaks screens silently. Every code should have a single shared, descriptive definition.

In the sell-settings fragment, when the switch toggles, the code calls updateSellContent and setOpen on GroupSellMainActivity. It then posts a sticky GroupSellFirstOpenActivity.ShellStatusEvent with the literal 80096 and payload "1". GroupSellFirstOpenActivity defines its own WHAT as the same literal, and the two only agree because the numbers happen to match. The same pattern repeats in other places: 80095 in GroupListFragment, 80103 for scroll deltas, 80098 and 80099 in the manuscript screens, and 80094, 80097, 80104 and 80107 elsewhere. I'm gathering them as named constants in RequestCodes, which already hosts shared event types such as PlainEvent and TitledContentEvent. I'm keeping separate, screen-local constants out because they would still drift apart.

Here I only import RequestCodes and use CODE_GROUP_SALES_SWITCHED. The behaviour has to stay the same. Payload "1" is still sent whichever way the switch moves, so I'm changing only the number, not that. Each new constant must equal its old literal, so a test should check those values. The remaining code sites in other files also have to move over.